Several places across the app pass a bare 0 as the file-mode argument to calls such as getDir and getSharedPreferences, with a comment explaining that 0 means private. These calls should state the private mode by its named constant, so readers see the intent directly.

In HTML5WebView's settings setup, the database and app-cache paths come from context.getDir("database", 0) and context.getDir("cache", 0). A comment above them says mode 0 is MODE_PRIVATE. The behaviour is fine. The problem is that the literal hides the intent and needs a comment to explain it. Context.MODE_PRIVATE is the framework constant, and it has the same value, so switching to it leaves the directories and their access exactly as they are. The comment can shrink to just saying the directories live under the app's private storage. I'll check that Context is already imported here, since the constructor takes a context.

The same magic number probably appears elsewhere. EveryDayTaskActivity calls getSharedPreferences("userinfo", 0), and other getDir, getSharedPreferences or openFileOutput calls likely need the same treatment, so I'll search the project. There is nothing new to test beyond confirming the WebView still uses the same database and cache paths and the stored "time" preference still reads back.